Granting a single process to a user group through ProcessAccessService is awkward. Today the only entry points take a list, so callers that grant one access at a time, such as code setting up default user groups, have to wrap it in a list themselves. I want a one-access save with the same skip-if-exists and optional validation behaviour as the list version.

Today ProcessAccessService funnels everything through validateAndSaveAccesses, which takes a list, a validate flag and a connection. It rejects a null list and loops over the entries. The method just above it also ends by delegating there. New code that grants processes to default user groups probably creates one ProcessAccess per group and process, so a single-item overload is the natural fit. I make it delegate to the list method with a singleton list. That way the existence check and the group/process validation stay in one place and cannot drift from the list path. I keep the exceptions the same: LookupException, SQLException and StatusException.

A null argument still needs a look. A singleton list holding null passes the list null check, and what then happens to the null entry depends on the loop body. Note also that the parameter order here is access, connection, validate, which differs from the list method's order.

A test should check three cases. An access that is already stored is not duplicated. With validate on, a missing group or process is not saved. A fresh, valid access is saved.